When the user grants WeChat authorization from one screen, every open page and dialog that listens for the login code may react, so a bind can run in the wrong place. A stale pending bind can also fire again on a later code. Each authorization result should be handled only by the requester, once.

Today onWXLoginCodeRetrieved in HelpToGetWaterDialog shows "未授权" when the code is empty. Otherwise it runs wxChatRunnable whenever that field is non-null. The field is never cleared, so once a bind has been requested here, any later WXLoginCodeEvent with a non-empty code runs it again. That includes codes requested by other pages, because the event is broadcast to all subscribers. An empty code from someone else's refusal also raises the toast here, even if this dialog asked for nothing.

I'll read the pending runnable into a local, null the field at once, and return if nothing was pending. That makes the dialog answer only its own request, and only once, whether the outcome is a refusal or a code. Tagging events with a requester id would be more precise, but it would mean changing the event and every sender. Consuming the pending callback is enough, and it matches the other subscribers: FruitRanchFragment, MineFragment, WithdrawActivity, FarmAdapter and the rest all get the same pattern. In EarnTaskListNewFragment the follow-up now actually runs. Tests should check that a code with nothing pending does nothing, including no toast. They should also check that a second code does not bind again, and that a refusal clears the pending request.